The elevator code is hard to read because names say the wrong thing. Locals and parameters carry the `_m` suffix that marks fields elsewhere, or a stray `_p`. The boolean that picks direction in `move` is called `when`, and the manager stores an elevator's state in a variable named `playerState`. Readers can't tell fields from locals, or what the direction flag means. I want the elevator class and its manager to name things for what they are, and to test the moving/parked result against the named state rather than a bare number. Behaviour must not change.

In the elevator class, the constructor declares locals `xmlId_m` and `imagePackage_m` and takes a parameter `scrollingOffset_m`. `getPlayerLocation` declares `playerXPos_m` and `playerYPos_m`, and `updatePhysics` takes another `scrollingOffset_m`. Elsewhere in this code the `_m` suffix marks fields, as in `sprite_m`, `currentStop_m` and `stops_m`. So `stops_m[currentStop_m+1] - scrollingOffset_m` looks like three fields, but one is a parameter. `move(Player, boolean when)` uses `when` to mean "up", which its own comment says: up when true, down when false. The manager has the same problems, with `imageId1_p`/`imageId2_p` and a `when` flag passed straight through.

The cause is only naming. Each of these variables is local or a parameter, so I'll drop the suffix: `xmlId`, `imagePackage`, `scrollingOffset`, `playerXPos`, `playerYPos`, `imageId1`, `imageId2`. I'll rename the direction flag to `up` in both `Elevator.move` and `ElevatorMgr.move`, which matches the doc comment. That beats adding a comment at each use or splitting `move` into two methods. A split would change the public shape for callers. A rename of a parameter does not, because Java callers pass it by position.

In `ElevatorMgr.move` the local `playerState` holds what `Elevator.move` returns. That is the elevator's state afterwards, not where the player is. I'll call it `elevatorState`. The check `!= 0` relies on the comment's "non-zero means moving". I'd rather compare against `Elevator.PARKED`, so the intent stays readable if the constants ever change. First I need to confirm that `PARKED` is the constant that equals 0 and is reachable from the manager. If it isn't 0, this comparison changes which elevator gets returned, and I must not do that silently.

Renaming `scrollingOffset_m` carries a risk. If the class also has a field named `scrollingOffset_m`, the old parameter shadowed it. Any use in the constructor body or in `updatePhysics` that I miss would then quietly bind to the field instead of failing to compile. Both arrival checks and both snap-to-stop assignments in `updatePhysics` use the offset, so all four need the new name. I also need to look through the rest of the constructor, past the stop-loading code, for other uses of the old name before I call it done. The same holds for any other method in the class that takes a parameter with an `_m` name.

Nothing outside these two classes should need edits, since only parameter and local names change. Callers still pass `(player, boolean)` to `move` and the same arguments to the constructor and `updatePhysics`. The manager already passes a variable named `scrollingOffset` into the constructor, so that call site reads naturally afterwards.

A test should show that behaviour is unchanged. `Elevator.move(player, true)` with the player aboard below the top stop should return a moving state, and `move(player, false)` should go the other way. Both should return unchanged when the player is absent or at an end stop. `ElevatorMgr.move` should return the first elevator that is not parked, and null when all are parked. After `updatePhysics`, an arriving elevator should sit exactly at `stops_m[currentStop_m]` minus the offset passed in, for a non-zero offset. That last check catches any call that accidentally binds to a field.